Several screens, some now written in Java and some in Kotlin, cannot use the shared view and request helpers as they are. Building a request body only accepts a mutable HashMap with non-null values, so read-only maps or optional fields do not fit. The no-repeat click helper and the tips dialog are awkward to call from every call site, and there is no one-call way to read a text field's trimmed contents. The helpers should accept these inputs directly so the new screens and repository calls don't need conversion code.

Today `toBody` is an extension only on `HashMap<String, Any>`. It serialises with `GsonUtils.toJson` and wraps the result via `RequestUtil.getBody`. A caller holding a `Map` from `mapOf`, or one with a nullable value, has to copy it into a HashMap first. Widening the receiver to `Map<String, Any?>` fixes that without touching the body-building path, and HashMap callers keep compiling. Nulls now reach Gson, which by default probably drops null fields. That needs a look for any endpoint that expects the key to be present.

I also want plain-function forms: `toBody(map)`, `showTipsDialog(activity, ...)` and an `Array<out View>` receiver for `setNoRepeatClick`. Each just forwards to the existing function. The catch is JVM signatures. An extension compiles to a static method that takes its receiver as the first parameter. So `toBody(Map)` collides with `Map.toBody()`, the dialog wrapper collides with `Activity.showTipsDialog`, and the array extension has the same erased shape as the vararg `setNoRepeatClick`. Each new function therefore needs its own `@JvmName`. Kotlin callers still use the natural name, and Java code gets a distinct static. `getStringByUI` is just `text.toString().trim()`. A test should check that a `mapOf` with a null value produces a body, that the array overload applies one click to every view, and that leading and trailing whitespace is trimmed.